The test class for Match has a "// job N" comment, numbered 8 through 17, above each test. The numbers don't explain anything: the test names already say what each test covers, and the numbering ties the tests to some outside bookkeeping that means nothing to someone reading the file. Along with a wider tidy-up of small noise elsewhere, these comments should go, so the tests read cleanly on their own names. No test behaviour or assertion should change.

Each test in MatchTest has a "// job N" line just above its @Test annotation. The series starts at job 8 for the new-game test and ends at job 17 for the clock test on square twenty. The method names already describe what each test pins down, for example aTurnRollsMovesAndResolvesTheLanding and theHighestBidderBuysTheSquare. The numbers add nothing and suggest an ordering or external reference a reader can't resolve. I'm dropping them rather than turning them into descriptive comments, because a description would only repeat the method name.

This belongs to a broader cleanup of redundant bits. In Match, the trade code assigns a local "value" inline while passing it to setRememberedValue, and nothing reads it afterwards, so the argument expression can stand alone. In GameCore there is a bare Runtime.getRuntime() call whose result is discarded. There is also a redundant (long) cast in setRandomSeed, a "?true:false" on an expression that is already boolean, and a cast of GameState.canvas to Canvas. Removing that cast probably leaves the Canvas import unused, so the import goes too. The cast can only go if canvas is already declared as something that has getGameAction. I need to check that declaration before I drop it.

None of these edits should alter behaviour. The test file loses only comment lines, so every test body and assertion stays as it is. The existing tests are the check. The trade test asserts Match.getRememberedValue(3) > 0, and it should still pass once the temporary variable is gone, because the value passed to setRememberedValue is computed the same way. The whole suite should compile and pass unchanged.